The test comments say the chat server is "another area's". That phrasing is unclear to a reader. The payment-jobs test should say plainly why UriHelper.baseWSUrl points at a closed local port: the chat server is simply not tested here. It should match the wording used in the other job tests.

In PaymentJobsTest, before building WebOneActivity and invoking "PhysicalPay" through the JavaScript interface, the test sets UriHelper.baseWSUrl to a wss address on 127.0.0.1 port 9. The trailing comment explains this as "the chat's server is another area's", which suggests an ownership split that a reader has to guess at. The real point is only that chat is out of scope for this test, so the socket is aimed at a closed port on the local machine. I'm rewording the comment to "the chat server is not tested here". The behaviour stays exactly the same: same URL, same setup, same assertions. Only the comment text changes.

The same wording is going into WebShellJobsTest's @Before comment, so both places read alike. Alongside this I'm tidying comment text elsewhere: the AccountJobsTest class doc, and the numbered section dividers in SettingsJobsTest. Nothing new needs pinning by a test. The existing tests should still pass unchanged, because no executable code is touched.